The done-documents list adapter shows wrong rows after scrolling. All adapters share one context, so the holders of one list end up using the context of whichever adapter was built last, and that screen may already be gone. Recycled rows also keep stale state. An inviter name or a 「title」 line can appear on a row that has neither. A greyed-out, disabled folder row can still respond to taps because of an old click handler. Each row should show only what its own item says, should use its own adapter's context, and disabled rows should not be clickable.

Right now mContext in the adapter is a private static field. The comment explains why: the nested ViewHolder is static and cannot see adapter instance fields. Each constructor overwrites the field, though, so every holder of every instance uses the context of the last adapter built. If a second list is created and the first screen finishes, the first list's holders still resolve colors through whatever context is current, and the static field also keeps an old context alive. onCreateViewHolder already passes mIsSelectListener and mMenuRecyclerView to each holder. I'll make mContext a normal instance field, give the ViewHolder its own Context field, and set it in onCreateViewHolder the same way. That follows an existing pattern. The other option, making ViewHolder an inner class, would change more than this needs to.

The other issues come from recycling. In the binding branch for "主页-搞定文档页面", tv_f_name is set VISIBLE when getLast_title() is non-empty, but nothing hides it otherwise. A recycled holder that once showed a title keeps showing it. I'll add the missing else that sets it GONE. tv_invite_name has the same problem with getWork_name(). The code only turns it on, so I'll reset it to GONE just before the activity-name check. Any branch that needs it then turns it back on. The reset has to come before the activity-name check so that other pages also start from a clean state.

In the disabled, greyed-out branch (colorBlack979da5 and the translucent folder icon), allLayout keeps whatever click listener the enabled branch set on an earlier bind. I'll clear it there with setOnClickListener(null). I need to confirm the enabled branch always sets a listener again, so recycled rows that become enabled still work. I should also check whether allLayout stays clickable after the listener is cleared. That is probably harmless.

Tests should cover three things. Bind a row with a title and inviter, then rebind the same holder to an item without them, and both views should be GONE. Bind an enabled row, then rebind it as disabled, and a click should do nothing. Build two adapters, and each holder's mContext should match its own adapter.